TaskCallback implements Function1 as a raw type, and its invoke method returns a plain Object. Kotlin and Java callers lose type information and need unchecked casts or warnings when they pass it as a click or result callback. The callback should declare properly typed generics that say it takes an argument and returns Unit.

Today TaskCallback extends Lambda and implements raw Function1, so invoke(Object) is declared to return Object. Depending on mode, it treats the argument either as a View (modes 0 and 1, for back and finish) or as a paged scan-result list. Since the argument type really differs by mode, I keep the input as Object. The output is the part to tighten: the callback is a side-effecting handler, so Function1<Object, Unit> states its contract. Narrowing the return of invoke to Unit is a legal covariant override and matches what Kotlin call sites expect from an (Any?) -> Unit.

I still need to check that every path in invoke returns Unit.INSTANCE and never some other value or null, since the narrower return type will now fail to compile for some other value but will still accept null. I also need to look at call sites that store or pass this callback and may currently cast. A test should run each mode, 0, 1 and a list mode, and assert that invoke returns Unit.